Robolectric UI tests that look for Compose content only find the rows a lazy list loaded if someone lays out the Compose roots first. Right now each test class has to do that itself, with its own waiting helper. The shared node lookup should see content the way a device shows it before drawing, so every test gets this without a wrapper.

Today `Ui.nodes()` takes every `ViewRootForTest` among `allViews()` and flattens its unmerged semantics tree as it currently stands. After a load brings new data, a lazy list does not compose the new rows until a measure-and-layout pass runs. So `Ui.shows` and similar checks can miss text that a device would already display. `DiscoverJobsTest` works around this with a private `until` that calls `measureAndLayoutForTest()` on each root before checking its condition. Any other test that waits on lazy content would need the same trick.

I'll move that pass into `nodes()` itself. Each root gets `measureAndLayoutForTest()` just before its semantics tree is read. This needs an opt-in for `ExperimentalComposeUiApi`. Doing it at the read point covers every caller of `nodes()`, including `Ui.until` conditions, taps and `openTagMenu`. That beats a waiting helper, because a one-off read outside `until` would still see stale nodes.

The pass runs on every call. It should do little when nothing is pending, and it probably needs to run on the main looper as the tests already do, but I still need to check that. The private `until` in `DiscoverJobsTest` and its imports go away, and its calls become `Ui.until`. Those tests should still pass, which shows that rows loaded lazily are found through `Ui.nodes()` alone.